Score values and HUD dimensions are hard-coded as bare numbers in several places: 75 for trapping a guard or burying one in a wall, 250 for gold, and 12 and 50 for HUD sizes. Tuning them means hunting through actor classes and risks inconsistent values. They should be defined once, centrally, so they can be adjusted safely.

In Enemy, the first frame a guard spends in a hole (timeInHole == 0) adds 75 points. onCoveredByWall also adds 75. Both calls cast the result of getWorldOfType(LodeWorld.class) to LodeWorld, which is redundant because the generic return type is already LodeWorld. The shared 75 hides the fact that these are two separate game rules that only happen to have the same value today. I'm defining GUARD_TRAP_POINTS and GUARD_DEATH_POINTS separately on LodeWorld so each can be tuned on its own. While I'm in these calls, I'll drop the casts.

Other places need the same treatment: gold in Player becomes GOLD_POINTS, the HudBorder height becomes HUD_BORDER_HEIGHT, and the check in Creature.isEdgeBelow uses HUD_HEIGHT, with its comment updated to match. The constants should keep the current values (75, 75, 250, 12, 50) so behaviour doesn't change. A test should check that trapping a guard scores exactly once per trapping, that burying it adds the death points, and that collecting gold adds the gold points.